The shadow label class names its scene2d Label superclass, the style type, the shader, the batch and Color through short, unclear identifiers such as c_2, a_2, b_2 and q, and calls single-letter methods like a, c and e. These do not match the public libGDX API, so the class cannot be built or read against standard libGDX. It should use the real libGDX types and methods and keep exactly the same behaviour: the outline and shadow uniforms are set on every draw, and the text still shrinks and wraps to fit its bounds. Other UI classes need the same cleanup.

Right now ShadowLabel extends com.badlogic.gdx.f.a.b.c_2, holds its shader as glutils.q, overrides a method called a(b_2 batch, float), and reads colour components through fields I, J, K and L. The behaviour itself makes sense. The instance initializer loads the DISTANCE_FIELD_SHADOW shader and sets a black outline of width 0.375 and a black shadow. The draw override installs the shader, copies the dirty settings into the active fields, pushes five uniforms, draws the label and then resets the batch shader to null. The trouble is only the naming. None of these identifiers exist in the libGDX API, so the class does not line up with the library it is meant to compile against, and nobody can tell from a.. whether a call sets a shader, a text or a size.

I'm mapping each name from how it is used. The superclass is clearly Label, and the style passed to its constructor is Label.LabelStyle. The batch override is draw(Batch, float), and batch.a(shader) becomes setShader. The I/J/K/L fields are Color's r/g/b/a, read in that order, and b_2.b is Color.BLACK. Inside fitTextInBounds, e(x, y) is setFontScale and c(true) is setWrap. r_() against k_3 is getPrefWidth against getWidth, and k() against l_2 is getPrefHeight against getHeight. The field u is the text, read through getText, and v is the current font scale, read through getFontScaleX. setLocalizedText's a(...) is setText. I'm using getters rather than the protected fields so the class depends only on the public API.

The shader calls need the most care, because the overloads are not one to one. The two float uniforms map to setUniformf. The colour arrays hold four floats, so they go through setUniform4fv with offset 0 and length 4. The shadow offset holds two, so it uses setUniform2fv with length 2. The uniform names have to stay exactly "outlineDistance", "outlineColor", "shadowColor", "shadowOffset" and "shadowSmoothing", since the comment says they must match the shader source. The null reset keeps its explicit cast, now to ShaderProgram, so the call still resolves to the shader setter and not some other overload.

I'm keeping the behaviour identical. The dirty-flag copy stays as it is, and disabled effects are still written as zeros so every uniform is set on each draw. The byte overload still always turns shadows off. In fitTextInBounds, wrapping is still enabled only when the preferred width exceeds the width, the text contains a space or hyphen, and wrapped is true. The shrink loop still subtracts 0.05, scaled by ConstantHolder.ScreenSize.scale when scaled is set, until both preferred dimensions fit. I'll reword the comment that mentions "v" so it says font scale. One edge case stays as it is: the loop has no lower bound on the scale. I won't widen the scope of this rename to change that.

The same short names are used elsewhere. RewardDialog, LevelUpDialog and ChatMessageRow refer to Table, Image, Label, Color, FrameBuffer and Array by short names too, and those move to the real types alongside this class. Their ConstantHolder screen-size references and particle-effect class names are also being unified, to ScreenSize and CustomParticleEffect. Any other callers of ShadowLabel's constructors or setters probably need a look, since they pass LabelStyle and Color values.

A test should check three things. A draw sets all five uniforms with the right lengths, and the shader is reset to null afterwards. setOutlineColor and setShadowColor copy r, g, b and a in that order. fitTextInBounds ends with the preferred width and height within the bounds, and wraps only for text that contains a space or hyphen when wrapping is requested.